Several Robolectric test classes each keep their own private copy of the same two helpers: one that signs a user in by saving their session id, and one that opens MainActivity, switches to the Me tab and waits until the page shows the user's phone. The copies have drifted slightly apart. They should live once, in the shared test helper class, and every test should use that one copy.

Right now AccountTest and MeTest each have a private mePage(JsonObject) that saves the session through PersonManager.saveSessionId. It then builds MainActivity with Robolectric, clicks R.id.tabMe and awaits the phone view. MeTest and MerchantTest also each have a private signIn. MerchantTest's own mePage(user, row) repeats the same steps through its own open and click helpers and then taps a row. The wait condition is spelled differently in MerchantTest, using str(user, "phone") where AccountTest and MeTest use phone(user), each compared against text(...). That is exactly how these copies drift. I'll move signIn and mePage into StandIn as public static methods. mePage returns the ActivityController<MainActivity>, because AccountTest needs the controller. MerchantTest can call .get() on it.

StandIn has no access to the per-class phone or text helpers, so the wait reads the phone directly. It casts findViewById(R.id.phone) to a TextView, checks it for null first, and compares its text with user.get("phone"). That needs imports for MainActivity, PersonManager, Robolectric, RuntimeEnvironment and ActivityController. The callers drop their private copies, add the static imports, and remove the PersonManager imports they no longer use. MerchantTest keeps its two-argument wrapper but delegates to StandIn.mePage. Nothing new needs a test. What matters is that the existing Account, Me and Merchant tests still pass unchanged, which shows the shared wait behaves the same as the old copies.